The user menu's dependency holder types its activity provider with the unclear `d.b.c.i_2`, while the content layer now works with the standard AppCompat activity. The user menu should take the same AppCompatActivity provider, so one activity source serves every consumer without casts.

Today `UserMenuDependencies.getActivity` is a `suspend () -> i_2`, imported from `d.b.c`. `ContentActivityScope`, `ContentSnackbarHost` and the `ActivityTracker.getActivity()` extension are moving to `AppCompatActivity`. The extension also drops its nullable return. If the user menu stays on `i_2`, the provider it is handed would no longer match, and callers would need casts or a separate lambda. I change the field's type and import to `AppCompatActivity` rather than adding a typealias, which would keep the unclear name. The `CoroutineScope` here is already kotlinx, so it needs no change.

The non-null return suits the field directly: no null check is needed before the provider is passed in. I still need to look at every place that builds `UserMenuDependencies` and every consumer of `getActivity`, in case one relies on members only the old type exposed. A test should build the dependencies with an `AppCompatActivity` provider and confirm the menu code receives that same activity.